The expense list adapter and the edit-dialog listeners carry clutter: casts the compiler already handles, local copies of fields, fully qualified class names and bare button numbers. I want them cleaned up so they are easier to read, with identical behaviour.

In the adapter, the avatar colour is read from `palette.colors` by casting the element to `Number` and calling `intValue()`. The divider check casts `getItem(position + 1)` to `ExpenseEntry`. The class extends `ArrayAdapter<ExpenseEntry>`, so `getItem` already returns `ExpenseEntry` and that cast is dead weight. For the colour cast, I still need to confirm that `colors` is declared as a typed list of `Integer`. If it is a raw list, dropping the cast will not compile.

Behaviour must not change. Auto-unboxing a null element throws just as `intValue()` did, and a null item fails the same way in the divider check. The modulo index and the "next row has a different name" condition stay as they are. In the same pass I tidy the listeners: they should use their fields directly, imported class names and the `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants instead of -1 and -2. A test should pin down that the same text still gets the same colour, and that divider visibility matches the previous results, including on the last row.